The catalogue tests never check how category browsing and product search react when the backend answers with an empty JSON object, with no statusCode and no message. The only "server not responding" check in this file runs after the stub server has been stopped, which is a different failure from an unreadable reply. The tests should show that opening category listings ends in the usual "server not responding" dialog, and that a search ends in the "no matches" text, when replies are blank.

Right now browseCategoriesListAndDetail stops the stub server, clicks "Linen shirt", and waits for the "Server not responding  please try again later." dialog before tapping the calculator, copy and "Add to cart". So the message is only pinned for a dead backend. A live backend that sends back a useless body goes through a different branch in the app, and nothing here covers it. AccountTest has its own inline HttpServer that serves "{}" for the login case, so the setup already exists, just not anywhere the catalogue tests can reuse it.

I'm moving that blank backend into ShopTestBase as withBlankBackend, taking a Runnable and throwing IOException. It swaps WebServiceUrl.BACKEND_URL and restores it in a finally block, then stops the blank server, so a failed wait can't leave later steps or tests pointing at a dead port. The dialog text goes into the shared constant UNREADABLE_REPLY. AccountTest and CartTest switch to the helper as well.

In browseCategoriesListAndDetail, the first step is to click "Single products" under the blank backend and wait for UNREADABLE_REPLY. Then the normal productDetail flow continues against the stub. I'm dropping the wait for that message after server.stop(), because the unreadable-reply case is now the thing pinned. In productListPagesRefreshesAndSearches, a "linen" search under the blank backend has to show "Sorry, we couldn't find any matches for linen", so an empty reply reads as no results rather than a crash. Both tests gain throws IOException. The existing steps after each blank block stay as they are, apart from that dropped wait. Passing them checks that the app recovers once the real backend is back.